When the user switches to another organization, the workbench keeps showing the apps of the organization they just left. It should refresh and show the new organization's apps. Otherwise people see, and may open, apps that belong to the wrong org until something else happens to trigger a refresh.

Right now setCurrentOrgCodeAndRefreshSetting in OrganizationSettingsHelper sets the current org through PersonalShareInfo and, if refreshSetting is true, fetches that org's settings again. The notifyChanged parameter is accepted, but nothing in the method reads it, so callers that ask for a change notification get none. The workbench's app list only rebuilds when AppEventDispatcher.dispatchAndRefreshAppHeavily fires. That is why it goes stale after an org switch. My fix is to dispatch that event when notifyChanged is true. I prefer this to adding a refresh call in each caller, such as the switchOrgAndCloseLastVpn path in WorkplusVpnManager, because the flag already exists to carry this intent and every caller that passes it gets the fix at once. It still needs a look whether any caller passes notifyChanged=true while expecting no app refresh, because that caller will now trigger one.

The test in MainScreenTest should go through a real switch path rather than dispatching the event by hand. It adds an app under SZ0002 in the backend, calls WorkplusVpnManager.switchOrgAndCloseLastVpn("SZ0002", …), then waits for the workbench to show exactly one child whose tvAppName reads "Expenses". That checks both that the refresh happens and that the list belongs to the new org. The test probably relies on the switch path passing notifyChanged=true, which I should confirm.